The image loader's loadImage call now needs one more argument, placed after the target view, and callers written for the old parameter list no longer match it. The order list adapter, which shows each group's first product image, has to be brought in line so it compiles and keeps showing product images as before.

In OrderListAdapter the row for an order group takes the first OrderItem as the group's representative. It builds a URL with AddressService.buildImageUrl and passes it to activity.imageLoader.loadImage together with the activity, the target productImage view, zeros for the sizes, a null and a trailing 0. The loader's signature has probably gained a new parameter right after the ImageView. That is why this call is out of step, and other callers elsewhere likely need the same fix.

I'll pass null in the new slot. That should keep the current behaviour, on the assumption that the loader treats null as "no extra handling". I still need to check that in the loader. I don't want to add an overload that keeps the old shape, because that would leave two paths to maintain. A test, or a manual check, should confirm that the first item's image still loads into productImage for each group.